The favourites screen code is hard to read because several names don't match what they hold. The two preference-helper fields are named as if they were a session helper and a database helper. The value computed for each item is a discount percentage but is named like a price. The locals in the group-name helper are vague or misleading. There are also needless casts when reading slabs. Please clean up the naming so the code says what it does. Behaviour must not change at all: the same discounts, group order and slab pricing as today.

Today `FavoriteFragment` keeps a `StorePrefs` in a field called `sessionHelper` and a `LoginPrefs` in one called `dbHelper`. Neither name matches its type, and `dbHelper` suggests a database that isn't involved. I'll rename them `storePrefs` and `loginPrefs` so each field reads as the class it holds. Both fields have default access. So besides the assignments in `onViewCreated` and every other use in this file, I still need to check whether any class in the same package reaches into them. No other source file is changing, so any such reference would break the build.

The worst name is `discountedItemPrice`. It holds 100 minus offer (or scheme) price times 100 over unit price, which is a percentage. The comment beside it even gives the example of offer 150 and unit 200 producing 25, shown as "25.00". Calling that a price invites someone to add it to `orderPrice` or display it with a currency symbol. `discountPercent` states what it is, and matches `product.setDiscount`, which receives the formatted value. The computation, the `NumberFormatException` fallbacks to 0.0, the `Integer.parseInt` on `getSchemeId()` that sits outside the try blocks, and the `#.00` format with `Locale.US` all stay exactly as they are. This is only a rename, and changing arithmetic or error handling here would mix concerns.

In `getDistinctGroupNames`, `modalNameList` becomes `distinctNames`, since it is the returned list of unique names. `duplicateList` becomes `orderedNames`, since it collects names in order with the store's own group first. `set2` becomes `uniqueNames`, and the loop variable `gModel` becomes `listing`. I'm tempted to also simplify this method. The stray `new HashSet<ProductListing>(products);` expression does nothing, and the second loop's `!orderedNames.equals(listing.getGroupName())` compares a list with a string. That logic deserves its own look as a separate change. Folding it into a rename would make the rename harder to review and could shift the output order.

The three `(Slab)` casts on `listItem.getSlabs().get(k)` are redundant if `getSlabs()` returns a typed list of `Slab`, which it probably does. I'll confirm the declared return type before dropping them. If it were a raw list, removing the casts would not compile. The slab loops themselves are unchanged: the min/max scans and the quantity matching, including the gap case the comment describes.

On edge cases, the only real risk in a rename is a missed reference or a shadowing clash. I'll check that no existing local or parameter in `onViewCreated` or the listener callbacks is already called `storePrefs`, `loginPrefs` or `discountPercent`, because shadowing would silently change which object a line uses. The compiler catches missed references inside the file. Accessors resolved by reflection or string names are unlikely here, but worth a quick search.

Since behaviour must not change, a test should pin the current outputs rather than new ones. For discounts: offer 150 and unit 200 should give "25.00", and an unparseable price should give ".00". For group names: the name equal to `AppConstants.storeIdParam` should come first, each name should appear once, and the rest should keep first-seen order. For slabs: a quantity inside a slab should pick that slab's price. If those pass before and after, the rename is safe.